Null checks across the UI code go through a helper, `gvz`, whose method names (`asInterface`, `asBinder`, `onTransact`) say nothing about what they check. `PrimaryPhoneSelector.findPrimary` and its siblings should use the standard Kotlin runtime null and equality checks. That way readers can tell which check runs and what it throws.

In `findPrimary`, `gvz.asInterface(phoneList, "")` guards the parameter and `gvz.asBinder(primary)` guards the selected entry. Its name suggests Binder plumbing, yet it sits exactly where a null check belongs. Elsewhere, `gvz.onTransact` is used both as an equality test and as an expression null check, so one name hides two meanings. I map each call to its plain counterpart: `checkNotNullParameter` for incoming arguments, `checkNotNull` for values produced locally, `checkNotNullExpressionValue` for call results, and `areEqual` for comparisons. The Kotlin runtime is probably already on the classpath, since other classes import `kotlin.collections.CollectionsKt`. I am replacing every call site rather than renaming `gvz`'s methods, because the standard names are what readers already know.

The edge case that matters is an empty array, or one with no primary entry. `primary` is still null at the check, so the method fails there instead of reading `properties`. A test should pin down that this case throws. It should also check that a null array is rejected, and that with two primary entries the first one wins. The other classes get the same swap. Whether anything still references `gvz` needs a look before it can be dropped.